In the history list adapter, the code that adds and removes date group headers uses a one-letter local, `d`, for the day an item belongs to. Several other callbacks in the history and manual activity screens use opaque parameter names such as `i` and `arg0`. These names make the header bookkeeping and the picker and view holder callbacks harder to read and review than they need to be. I want them renamed to say what they hold, so the logic is clear to the next person who touches it. Behaviour must stay exactly the same, including the log output.

In `createDateGroupItemIfNecessary` and `removeDateGroupItemIfNecessary`, the adapter reads `getItemDay()` from the item into a local called `d`. It uses that value as the key into `datesWithCellsAndCellCount` and `dateGroupCells`. On add, if the day has no count yet, it creates a `DateGroupHistoryListItem`, stores a count of 1 and the header, then calls `add(item)`. Otherwise it increments the count. On remove, it decrements the count and removes the map entry when the count reaches zero. At zero it also looks up the header and removes it from the list and the map, and warns if the header is missing. Header items themselves are skipped by the `instanceof` check. None of this is wrong. The problem is only readability: across this much map traffic, `d` says nothing.

I am renaming `d` to `itemDay` throughout both methods. That mirrors the getter, and it keeps the local distinct from the `Date` objects already present, such as the header's own date. I considered reading `itemToAdd.getItemDay()` inline at each use instead. I rejected that because it calls the getter repeatedly and makes the null check less obvious. I am keeping the log text "Removing date group header for d=" as it is, and only its argument changes. That way anyone grepping logs for that message still finds it. The comments about the count starting at 1 and the two-item example remain accurate and stay.

The same cleanup applies in the sibling screens. `onCreateViewHolder`'s second parameter becomes `viewType`, the name the framework documents. The `onDateSet` and `onTimeSet` pickers get `view` instead of `arg0`. Parameter names are not part of an override's signature in Java, so these renames cannot break dispatch. I should still check that no body reads the old names. From what I can see, none of them do: the view holder body uses `viewGroup`, and the picker bodies use only the date and time values.

There are no edge cases in behaviour because nothing semantic changes. A null day still falls through to the else branch, and header items are still skipped. A test, if any exists or gets written, should pin the existing contract. Adding two items for the same day produces one header. Removing one of them keeps the header, and removing the last one removes it. Compiling is the main check here.